When a dance entry's video fails to load, its play page shows the failure panel. When the network comes back, the page is meant to retry the video on its own. Today it does not: the failure panel stays up, and the user has to notice it and tap retry. The page should reload the failed video by itself as soon as connectivity returns, as long as it is not already playing. This matters because a brief network drop otherwise leaves the entry looking broken. The match test should show this happening.

In DancePlayVideoFragment the network-available handler already checks the right state. It acts only when the videoPlayFail view is visible and the VideoPlayer with id video reports isPlaying as false. In that case it calls performClick on videoPlayFail itself. The symptom is that nothing reloads, so that click probably reaches no retry logic. The reload is most likely wired to the tvPlayRetry button inside the panel, and the panel container either has no listener or a different one. I still need to confirm this against how the retry listener is set up.

The simplest fix is to click the same retry button a user would tap, tvPlayRetry. That keeps one reload path instead of copying the reload call into the network handler, where it could drift from what the button does. The surrounding checks stay as they are: an entry that is playing, or one with no visible failure panel, is left alone. The try/catch around the handler also stays, so a missing view still cannot crash it.

To test this in the existing DanceMatchTest flow, I make the green entry's video a temp file that I create and then delete. The page therefore opens in the failed state. I need to keep a reference to that page, because later steps open other entries. After the comment steps, before the rotation, I check that videoPlayFail is visible. Then I write some bytes into the file and call netAvailable on the page's DancePlayVideoFragment directly, instead of simulating connectivity. Finally I wait until videoPlayFail is GONE. This presumes that races.video can take a video path; I need to check that, and add the parameter if it is missing.

The test pins down two things: the failure panel really shows for a missing file, and a network-available event alone clears it once the video exists. It should not depend on a real network. It also has to use waitFor, because the reload probably completes asynchronously.